The latitude and longitude fields in the map dialog accept a variable reference whose numeric index has no closing parenthesis, such as "%loc(2". This is not a valid reference, yet it passes validation and gets saved. Such input should be rejected with the usual "invalid input" toast, while well-formed references like "%loc", "%loc(2)" and "%loc(%idx)" keep working.

When the latitude or longitude is not accepted by the check in the try block (probably a numeric parse), the catch branch falls back to testing whether the text is a variable reference. The pattern allows a variable name, optionally followed by either a numeric index in parentheses or another variable in parentheses. The bug is in the numeric-index alternative: the closing parenthesis carries a stray `?`, so "%loc(2" matches and is treated as valid. The variable-index alternative already requires its closing parenthesis, so only the numeric branch is inconsistent. The fix is to drop that `?` so the index must be closed. I am not restructuring the regex or adding a real parser. The rest of the pattern is a good definition, and the smallest correction keeps every valid form matching.

The same pattern appears once for getLat and once for getLon, and both need the identical edit. Other places that probably validate variables with a copy of this regex still need a look for the same typo. Tests should show that "%loc(2" and "%loc(" are rejected, and that "%loc", "%loc(2)" and "%loc(%idx)" are still accepted, for both fields.